TimeChangeCollector is typed against an unclear class, V4_2, and reads the selected time through opaque accessors (d() and e.h()). That makes the code hard to read and fragile. It should work with the Material 3 time picker state and report the picked hour and minute in readable terms.

Right now TimeChangeCollector holds a timeState typed as V4_2 and builds a LocalTime from timeState.d() for the hour and timeState.e.h() for the minute. I can't tell from these names what they return, so nobody can check whether the right values are being read. The class is really meant to observe a time picker, so I'll type timeState as androidx.compose.material3.TimePickerState and read its hour and minute properties directly. That says the intent plainly, and I don't have to chase the nested e field. The existing comment already warns that LocalTime.of throws DateTimeException outside 0..23 and 0..59. TimePickerState's hour is probably 24-hour even when the picker shows 12-hour time, but I should confirm that, because a 12-hour value would shift afternoon times.

The invoke parameter type ce.G_2 is also unclear. I'm leaving it alone for now. Callers that build TimeChangeCollector need to pass a TimePickerState, so those construction sites have to change too. A test should set a known hour and minute on a TimePickerState, including a PM hour, and assert that onTimeChanged receives the matching LocalTime.